The Windows-1252 codec has no mappings for the bytes 0x80–0x9F, so characters like the euro sign, curly quotes, dashes and the trademark sign come out wrong. It should map this range to the correct Unicode characters, because real-world Windows text relies on them.

Right now extraCharTable in Windows1252Codec is an empty char array, so nothing describes the block where Windows-1252 differs from Latin-1. I want to fill it with 32 entries, one for each byte from 0x80 to 0x9F in order. Each entry is the Unicode character for that byte, such as '\u20ac' at the start and '\u0178' at the end. The five bytes that Windows-1252 leaves undefined get '\0' as a placeholder. A flat array indexed by offset is the obvious shape and matches the existing field, so a map or a long switch is not worth it.

I still need to check how the rest of the codec uses extraCharTable. Decoding probably indexes it with byte minus 0x80. Encoding probably needs a reverse search of the table. Both paths have to treat '\0' as "no mapping", not as a real character. toTitleCase special-cases 181 and 402, and 402 is '\u0192', which is now in the table, so it should stay consistent. Tests should cover round-tripping each defined byte, checking the 0x80 and 0x9F ends of the range, and how the undefined slots behave.